On the IR air-conditioner panel the mode and fan-speed displays are mixed up. The mode indicator shows the fan-speed value and the fan-speed indicator shows the mode value. This happens on first load and after pressing the mode or fan keys. Each indicator should show its own setting, so users can trust what the panel displays.

In the refresh logic, the full initialisation path (index == -1) passes controller.code.getFanMode() to updateMode and getTempMode() to updateFanSpeed. The per-key paths cross the values the same way: the mode keys (indices 41 to 45) call updateMode with getFanMode(), and index 9 calls updateFanSpeed with getTempMode(). So each indicator is fed the other setting's value. I'm swapping the arguments at all four call sites so updateMode gets getTempMode() and updateFanSpeed gets getFanMode(). I'm not rewiring the update methods, because the call sites are where the mismatch is.

The name getTempMode for the operating mode is a bit unclear, so I still need to check which byte each getter reads in the code class. If those getters are also being corrected elsewhere, the two fixes must not cancel out. A test should set distinct mode and fan values and refresh with index -1, 9 and one of 41 to 45. It should then assert that each indicator shows its own value.